The navigation buttons on Screen1 (Глобус, СОС, Техно, Сервис, Камера, Отправить, Животные, Настройки) show plain Russian text labels. On a phone screen that reads as a cramped, wordy toolbar and clashes with the other screens, which are moving to a picture-based navigation bar. We want each of these buttons drawn as a square image icon of uniform size. The Старт button keeps its text, in a small font, at the same square size. Long-pressing or focusing a button must still show the same hint text (e.g. "Камера") in the notifier, even though that text no longer appears on the button.

Each navigation button on Screen1 has a pair of initializer lambdas, lambda105 through lambda122. Today each one does a single thing: it sets TEXT_PROPERTY to a Russian caption such as "Глобус" or "Отправить". The LongClick handlers, and the GotFocus handler for the СОС button, pass the button's own label to the notifier through SHOW_ALERT. They get that label by calling runtime.getProperty$1 on the button's TEXT_PROPERTY.

The request is visual. These buttons should be square icons, not text. I'll have each initializer set the Image property to an asset: Globus.bmp, SOS.bmp, Car.bmp, Service.bmp, Camera.bmp and Plan.bmp for the first six, and Uroveny23.png and Uroveny33.png for Животные and Настройки. Each initializer will also set Height and Width to a shared value of 40 with NUMBER_TYPE. I'm keeping 40 in one IntNum constant, ICON_SIZE, so every button stays the same size and the value can't drift between buttons. ScreenSend, ScreenCamera and ScreenOther are getting the same constant and the same image assets, so the toolbar looks alike across the app. Screen1 already has WIDTH and HEIGHT symbols. It needs new symbols for Image and FontSize, plus an IntNum for 9. The two lambdas in each pair hold identical bodies today, so I'll keep them in lockstep.

The tempting option is to leave the Text property set and just add the image. But an image button that still has a caption draws text over the picture, which is exactly what we want to remove. So the icon buttons drop their text assignment entirely. Старт is the exception: it has no icon asset, so it keeps "Старт" as its text. It gets FontSize 9 so the word fits inside the 40×40 square, plus the same Height and Width.

Dropping the text breaks the hint handlers. Once Text is no longer set, getProperty$1 on TEXT_PROPERTY returns the button's default text, probably empty, and the alerts would go blank. I could keep the text and hide it somehow, but there is no clean way to do that on an image button. The simplest correct fix is to pass the string literal directly in each handler, such as "Техно" in КнопкаТехно$LongClick and "СОС" in КнопкаСОС$GotFocus. That keeps the user-visible messages exactly as they were. The cost is that the label now lives in the handler rather than on the button. That is acceptable because the caption no longer exists. I still need to check whether any other handler on this screen reads a button's TEXT_PROPERTY, since it would now get the default instead of a caption. The СОС LongClick and the Старт LongClick are two I haven't checked yet.

Edge cases come down to the assets. If any of the named bmp or png files is missing from the project assets, the button shows no image. I need to confirm that all eight files exist with exactly these names, because case matters on the device. The Животные and Настройки buttons use png files with level-style names, which is unclear, but those are the assets chosen for them. Property order inside each initializer doesn't matter functionally. I'll set Height, then Image, then Width, consistently.

A test should check that each icon button ends up with the expected Image value and a Height and Width of 40, and has no text of its own. It should check that Старт has text "Старт", FontSize 9, and the 40×40 size. It should also confirm that long-pressing each icon button, and focusing СОС, raises an alert carrying the same Russian word as before.